Each screen test class in the app's Robolectric suite carries its own private copies of the same gestures and lookups: reading a TextView's text, clicking a tab and waiting, tapping a chip by name, picking a date in the date dialog, dragging a view, pulling a list to refresh, building "n days from now". The copies have drifted apart, and every new test class has to copy them again. These helpers should live once in the shared test base, behave the same for every screen, and let tests like the card-sale one read as plain user steps.

CardSaleTest defines a set of private helpers that are not really about card sales. chip looks up a RecyclerView, matches a child's R.id.name text and clicks it. pickDate clicks a field, takes the latest DatePickerDialog, sets the date and presses the positive button. touch and drag send MotionEvents to a view from a fixed point, 60% of its width and 10 from the top, in ten steps, then idle the main looper for a second and await tasks. pull drags the SwipeRefreshLayout down 400, asserts it is refreshing, calls View.onAnimationEnd on its ImageView spinner by reflection, because nothing draws the window, and asserts it is done. On top of those come inDays, tab, cart and several inline casts that just read a TextView. NoteTest and CreateOrderTest have their own versions of the same ideas, such as text lookups, a timestamp builder, a total reader, a pull-up gesture and a "first shown view matching a predicate" walker.

The cause is plain duplication: each test class grew what it needed locally. I move these into ScreenTest as protected methods and make CardSaleTest call them. The card-sale helpers become text(id), tab(id), chip(listId, name) (with an index overload), refresh(view) for the pull, and a drag that takes its start point explicitly. inDays, pickDate and a now() in seconds probably move to ScreenTest as well, since CardSaleTest keeps calling inDays(2) and now() and the base class gains the Calendar and DatePickerDialog imports. That needs checking when I write them. The imports CardSaleTest no longer uses go away: DatePickerDialog, DialogInterface, SystemClock, SwipeRefreshLayout, RecyclerView, MotionEvent, ImageView, Method and Duration.

I could have left each class its own helpers and only tidied CardSaleTest. But the base class already owns view, click, type and awaitTasks, so gestures belong next to them, and one definition means one place to fix when a Robolectric detail changes, such as the spinner's animation end not firing without drawing. I make drag take the start coordinates, so the cart-row swipe passes the old start itself (width times 0.6 and 10) and gets the same motion as before. Other callers can start wherever their view needs. refresh takes the layout view instead of assuming R.id.pull, so screens with another id can use it.

There are edge cases in the generalisation. The shared chip works on a ViewGroup, not on a RecyclerView, which covers chip lists built on other containers. It also awaits tasks after the click, which the old CardSaleTest chip did not do. That should be harmless, because the chip taps in this test are followed by assertions on loaded content. refresh has to keep the old guarantees: it checks that the layout really enters refreshing, it delivers the spinner's animation end, and it waits for the reload and checks that refreshing stopped. Otherwise the "金卡" and "保养券" assertions could pass or fail for the wrong reason. text(id) casts to TextView just as the inline casts did, so a wrong id still fails loudly.

Replacing System.currentTimeMillis() / 1000 with now() must keep the unit as seconds, because usableCouponsOf compares against stored second timestamps. The cart reader cart(id) is the same thing as text(id), so totalCost, initialCost, customerName, customerPhone and creditAmountDetail all go through text.

No new test is needed. The existing CardSaleTest cases are the check. The refresh case must still see renamed card and coupon types after a pull, the cart swipe must still open the row menu (scrollX > 0) and let the delete remove only the card, and the dated sale must still store validStart at inDays(2). NoteTest and CreateOrderTest should pass on the shared versions too.